The collage screen can export its pages as a PDF or as separate JPG images, but it cannot save the whole collage as one tall picture. That is the kind of image the long-image viewer already shows. Users who want to share or scroll a multi-page collage as a single image have no way to get one. I want an option that saves all pages stacked top to bottom as one image in the same storage the JPG export uses, and tells the user where it was saved.

In PdfDocumentCollage, each page comes from one of two places. If a live layout is kept in `layouts` for that index, I draw it onto a `width`×`height` ARGB_8888 bitmap. Otherwise I build the tab layout with `getTabLayout(i, true)` and render it through `createBitmapFromLayout`. That is how the JPG export gets its pages, so I do the same, and the long image then matches the single-page exports. For stacking I use `Utility.stackPages` instead of writing a canvas loop here. The noted-images path also calls it. The long image comes out exactly as the viewer builds it: the canvas is as wide as the first page, each page is drawn below the last, and a wider page is cut at that width. The single bitmap then goes through `Utility.saveMediaToStorage`, the existing save routine, and its result is shown in a toast.

The work runs in an `AsyncTaskCoroutine` so rendering and saving stay off the UI thread. If there are no datasets, `stackPages` returns null, and I return null so no toast appears. Exceptions are logged and also give a null result, so the user currently gets no feedback on failure; I may want to revisit that. Memory is a concern: every page bitmap and the tall one are alive at once, so a collage with many pages could exhaust the heap. A test should check that the output height equals the sum of the page heights, that the width equals the first page's width, and that an empty collage saves nothing.